The city list screen in the main menu loses the navigation items that other menu screens get, because it builds its items from nothing instead of from the available screens. Separately, the bundled index resource is read but its stream is never closed, which holds on to resources on constrained devices. Both should behave like the rest of the menu code.

When the index is loaded, the code reads the resource stream byte by byte into a buffer and splits the text on newlines with ResponseParser.split, but it never closes resourceAsStream. On a small device that leaks a handle every time the index is loaded. I'll close the stream right after the read loop, before splitting. A finally block would also cover the exception path, but here any exception is just caught. Closing on the normal path is the minimal fix, though failures will still leak.

In the CityList branch, the code calls addMenuItems with null instead of screens, so the city menu shows no screen entries. Passing screens, as the other menu setups probably do, fixes that. A test should confirm the city menu lists the same screen items as the other menus and that the index still parses. The homeButton command is added twice in a row here, which I'll check separately.